The chat navigator interface uses method names that talk about voices: selecting a voice, syncing voices, setting the voice list, limiting visible count and so on. Callers use it to move between screens. For example, the voice preview router opens the voice catalog screen by calling what reads as "select a voice". That makes call sites misleading and the interface hard to reason about. The method names should describe back-stack and navigation operations (push, pop, peek and the like) across the interface, its implementations and its callers. What each method actually does must not change.

VoiceRefreshGuard wraps a ChatNavigator. Its class comment says the upstream and the delegate are the same object. Almost every method forwards to upstream, some after a Preconditions2 null check. Two methods add behaviour. trySyncVoices takes a snapshot through getVoiceSnapshot(true). It returns false if that snapshot is null, if the coroutine scope is no longer active, or if the snapshot is not equal to selectedVoiceState's value. When the voice list holds more than one entry, it hands off to delegate.trySyncVoices(). Otherwise it only starts a background refresh if refreshInFlight flips from false to true. limitVisibleCount clamps its argument to the size of the voice list before passing it to the delegate.

The problem is not in the logic but in the vocabulary. The interface is really a navigation stack, and VoicePreviewActionRouter shows this clearly. It handles BrowseVoicesAction by calling setVoiceSelected with HatchVoiceCatalogScreenKey.INSTANCE and false. That call pushes a screen key, not a voice. Every method name carries the same kind of mismatch. I'm mapping them as follows:
- getVoiceSnapshot becomes peek
- trySyncVoices becomes pop
- limitVisibleCount becomes popBottomSheets
- setVoiceSelected becomes push
- setVoiceIndex becomes navigate
- setVoices becomes removeAll
- observeVoices becomes removeIf
- setPageSize becomes popCount
- clearVoices becomes popToRoot
- afterReady and runOnVoiceLoad become addListener and removeListener
- containsVoice becomes contains

I also need to update the class comment so it names pop and popBottomSheets as the two methods that add behaviour.

One alternative would be to add the navigation-named methods alongside the old ones as default aliases and migrate callers gradually. I'd rather not. It doubles the interface surface, and every implementation, including this guard, would need to decide which name carries the extra behaviour. That split is exactly where the pop guard or the popBottomSheets clamp could silently get bypassed. A straight rename keeps one entry point per operation, and the compiler flags every place that still uses an old name.

The behaviour has to carry over exactly:
- pop still peeks with true.
- It still returns false on a null snapshot, an inactive scope or a mismatch with the selected voice.
- It still delegates directly only when the count is greater than one.
- It still allows a single in-flight refresh.
- popBottomSheets still passes Math.min of the argument and the list count. The comment's example, 10 with three voices passing 3, should stay true.
- The null checks on contains, push, navigate, removeAll and removeListener, and the parameter check on navigate's Integer, stay where they are.

I'm leaving field names such as voiceListState, selectedVoiceState and refreshInFlight, and the class name itself, untouched. That keeps the change purely about the interface.

Beyond this file, the ChatNavigator interface declaration has to be renamed, and so does every other implementation of it. VoicePreviewActionRouter's browse branch needs to call push. Any other caller of the old names probably exists elsewhere and still needs a look; a full build should surface them. I should also check whether anything reaches these methods reflectively or through string names, since the compiler would not catch that.

For tests, I want pop to return false in each of the three guard cases. I want it to forward to the delegate when more than one voice is listed. I want a second concurrent call to be rejected while a refresh is in flight. popBottomSheets should pass the smaller of its argument and the list count, both above and below the count. The plain forwarding methods should reach upstream with identical arguments, and each null check should still reject a null argument. A router test should confirm that browsing pushes the catalog screen key with false.